The Robolectric test classes for the wisdom, music and clock-list screens each carry their own private copies of the same small helpers. These helpers read a clock back from the database, collect the media players the app creates, run pending main-looper work, and move a seek bar the way a finger would. The copies are nearly identical. When one drifts, the others do not follow, and every new test class has to copy them again. The tests should share one definition of each helper, and their behaviour and assertions should stay as they are.

Today WisdomTest keeps its own list of media players, filled by a ShadowMediaPlayer create listener that it registers in its @Before method. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private stored() that opens a DbClockSource on Device.app(), reads the instance for clockId and closes it again. MusicTest has the same player listener, the same idle(), and a stored(int id). ClockListTest has stored(int id) plus a drag() that sets a SeekBar's progress and then fires the listener's onProgressChanged with fromUser true. WisdomTest does that same drag inline for skbPauseMin, in three lines. Device is already a shared place for such helpers. It offers app(), clock(), file() and runServices(), so this code belongs there.

I am adding four static helpers to Device: stored(int id), players(), drag(SeekBar, int) and idle(). Every test class then calls these instead of its own copy. One alternative would be a common base test class with protected helpers. That would force an inheritance chain on classes that are currently independent, and the tests already reach Device statically, so static helpers fit better.

stored() can no longer read clockId implicitly, so WisdomTest passes clockId explicitly each time. That costs a little verbosity at each call site, and it makes every call match the MusicTest and ClockListTest style.

The player list is the one piece that needs care. Before, each class owned a final list that lived as long as the test instance. ShadowMediaPlayer.setCreateListener is a static setting, so whichever listener was registered last wins. Device.players() creates a fresh ArrayList, registers a listener that appends to it, and returns it. The @Before methods now assign that list to a non-final players field. Each test therefore gets a new list that records the players created after setup. Players built before the call are not captured, just as before. Tests that never call players() keep whatever listener was registered earlier. That is probably harmless, but I want to confirm that Robolectric resets shadow state between tests. WisdomTest also calls Device.clock() after players(), which matches the old order, so any player made while creating the clock is still captured.

idle() moves as is. The Looper import goes out of WisdomTest and MusicTest. The assertNotNull import in WisdomTest appears to be unused, so I drop it as well. ClockListTest still calls shadowOf(Looper.getMainLooper()).idle() directly in places. Swapping those calls for Device.idle() is optional, and I can leave them for now. ClockListTest loses its java.util.ArrayList import, and MusicTest loses its DbClockSource import. Device gains imports for MediaPlayer, SeekBar, ClockInstance, ArrayList and List. The other test files that are changing alongside still need a look for any more local copies.

In WisdomTest, replacing the inline drag with Device.drag means the pause text must still read "Pause: 1 Min. 25 Sek.". That is good evidence the helper behaves the same as the inline code. MusicTest gains one extra check while I am in it: the time-progress bar has progressed to at least 1 after play starts, and its max stays 120. Beyond that, the existing assertions are the specification. Every stored value, player state and toast text must stay the same, so the whole suite passing unchanged is the test of this work. No new test class is needed for Device itself.